Our activities extend a scattered mix of base classes, and several layout button IDs no longer match what the code expects. The check-identity screen should use the shared base activity like the rest. It must still compile, react to the next-step button, and observe verification results.

Right now CheckIdentityActivity extends a BaseActivity that it picks up without an import, so it probably comes from its own package. It overrides an initObserver hook, and it wires its next-step click through the binding field checkNextStepButton. Other screens are moving to the BaseActivity in com.hikvision.cloud.base. I expect that base has an initView hook but no initObserver, so the existing override won't compile. The layout ID also seems to be checkNextStep now, which means the generated binding field is renamed.

I'll keep the observer code as it is. I'll make initObserver private and override initView to call it. I'd rather not add an observer hook to the shared base just for this screen. I still need to confirm that nothing else in this class already overrides initView, and that the base calls initView only once. If it ran twice, the verificationResult observer would be registered twice. A test should check that a verification result hides the loading indicator exactly once, and that tapping next step still runs the phone/email check.